The inbox use case that lists all chats no longer lines up with the current chat models and repository, so it fails to build. It should compile again and keep its behaviour: every chat is returned with a flag saying whether it is silenced.

Today GetAllChats combines the repository's chatsFlow with silencedChatIdsFlow. It turns each chat map into its values with a method reference typed as Map<String, Chat>::values. It then wraps each chat in ChatAndInboxMetaData, marking it silenced when its chatId is in the silenced set. The chat's identifier is probably now exposed as id, and the metadata's flag parameter has probably been renamed. If so, both the property access and the named argument break. The explicit map type in the method reference also ties this code to one exact key type for chatsFlow. A plain lambda taking it.values lets inference follow whatever map type the repository declares, so I prefer it to restating the type.

The logic stays the same. Membership is still checked against the silenced id collection, and distinctUntilChanged still drops results equal to the previous list. Other callers of the chat identifier and the metadata flag probably need the same renames, and that still needs a look. A test should check three things: a chat whose id is in the silenced set comes out flagged and others do not, a change in either flow re-emits, and an identical result is not emitted twice.